The read-ahead request class hard-codes track types as the literals 8 and 9, and the names it uses appear to be the wrong way round: packets of type 8 go into the "video" buffers and type 9 into the "audio" buffers. This probably contradicts the track-type constants that H264Cursor already defines. That makes the class confusing to read and debug, and the bookkeeping quietly depends on magic numbers. Please make the class use the cursor's named track-type constants so that audio packets end up in the audio buffers and video packets in the video buffers. Observable read-ahead behaviour should not change.

Right now `addPacket` and `getReadAheadPacket` compare `trackType` against the literals 8 and 9. Type 8 goes to `videoPackets`/`videoBase`/`videoCount`, type 9 goes to the audio set, and anything else falls through to the data set. Each set grows in steps of `BLOCKSIZE` and is indexed by `pos` minus a base that is taken from the first packet stored. The merge in the run path walks the three arrays and, on each step, picks the packet with the smallest `foffset`. When offsets are equal, the "video" array wins over audio, and audio wins over data.

The problem is naming, not function. H264Cursor has `TYPE_AUDIO` and `TYPE_VIDEO`. In FLV-style numbering 8 is audio and 9 is video, so the literal 8 probably means audio, and this class has been storing audio in the fields called video. The two paths are fully symmetric, so lookups still work. Anyone reading the code, though, or adding logic that treats video specially, such as keyframes, would be misled. I should check the actual values of the cursor constants before assuming this.

My plan is to replace the literals with `H264Cursor.TYPE_AUDIO` and `TYPE_VIDEO`. I will route `TYPE_AUDIO` to the audio fields and `TYPE_VIDEO` to the video fields in both `addPacket` and `getReadAheadPacket`. I could simply swap the field names under the old literals, but that keeps the magic numbers in place. Referencing the cursor's constants ties this class to the single definition it must agree with.

I also want behaviour to stay identical. The tie-break in the merge matters for that. Today the array holding type-8 packets wins ties. If type 8 is audio, then audio now has to win ties, so I will check audio first, then video, then data. To keep things readable, I will also reorder the field declarations, `clear()`, the array size expression and the local variables so that audio comes first everywhere. None of that reordering changes semantics.

Edge cases stay as they are. A `pos` below the stored base is still not rejected in `addPacket`; that is existing behaviour and I will not touch it here. Unknown track types still go to the data arrays. Growth still extends the array by `BLOCKSIZE` when the index reaches the current length. The lookup guard, `i >= 0 && i < count`, is unchanged. No other file needs edits, provided the constants already exist with the expected visibility. I will confirm that before changing anything.

A test should add packets of each type, using the cursor constants, at consecutive positions. It should check that `getReadAheadPacket` returns the same packet objects for the matching type and null for the wrong type or an out-of-range position. It should also add enough packets to force the arrays to grow past `BLOCKSIZE`. Finally, it should run the merge with interleaved file offsets and confirm that the output is sorted by `foffset`. That includes a case where an audio and a video packet share an offset, to pin audio-first ordering so any tie-break regression shows up.